Every session test class in the start package copies the same setup: resetting the process and stub server, keeping a Device and Store, and defining the same signIn helper, and some also define an api() accessor. The copies can drift apart, and each new test class has to paste them again. The suite should have one shared definition that every test class relies on.

SessionEndsTest, UpkeepJobsTest and SessionJobsTest each declare a private Device and Store. Each has a @Before that calls Fresh.process(), then takes CommunityServer.shared().store() and builds a new Device. Each also has an identical signIn(email) that launches main, taps loginSignInButton and submits the email with password=secret. UpkeepJobsTest also has a private api() that returns SessionManager's OAuth config, while SessionJobsTest calls that getter inline. Fresh is already the shared place for per-test reset, so I will make it an abstract base class instead of a static utility. Its process() becomes the public @Before and also creates server and device. Fresh also takes signIn and a static api(). The fields and methods stay package-private, which is enough because the test classes sit in the same package.

Each test class then just extends Fresh and drops the imports it no longer needs. I could have used a JUnit rule instead, but the tests use device and server directly as fields, and inheritance keeps those references unchanged. JUnit runs a superclass's @Before before the subclass's own, so any @Before a subclass adds will run after the reset. The group package has its own Fresh, which GroupMembersTest now extends, so that one needs a matching pass. No new test is needed: the existing suites passing unchanged is the check.